When the reimbursement approval detail screen cannot reach the server, the loading dialog stays open and nothing explains why. The same happens when the reply cannot be parsed. The dialog should close and the user should see a message, either "请检查网络" or "加载失败", so the screen is not left stuck.

In MyReimbursementApproveActivity, the detail load's onError is empty, and its catch block only prints the stack trace. If the request fails or the reply throws while it is read, dialog stays open with no feedback. The decision request has the same gap: its onError is empty, so dialogTwo never closes when the approve call fails offline. The fix is to dismiss the relevant dialog in each of these paths and show a Toast. Network failures get "请检查网络" and a parse failure in the load gets "加载失败". The sibling leave, currency and purchase screens get the same treatment, so the wording should match theirs.

Currency and purchase also gain a dismiss on the 600 branch and a new else branch for other codes. I'm not adding those here because I don't know this file's branch shape. It probably needs a look.

A test should take each detail offline and check two things: the load and the tongyi decision both close their dialog, and both say "请检查网络".